When the dashboard choice's selected candidate is handed on to the widget selection step over MCP, the step receives it as a plain JSON map instead of the selected-result bean it reads. So the widget choice does not work when driven over MCP. It should accept the handed-on selected dashboard and pick the widget the question names.

In the MCP tool controller, the arguments are copied into a fresh map. One value is already converted: a `dashboardSearchData` that arrives as a Map is serialized with fastjson2 and parsed back as `DashboardSearchData`, because the step tools read it as that bean. A `selectedResult` has no such conversion. A client handing on the dashboard the choice step picked therefore sends a Map, and `llmSelectWidget` probably fails or misreads it when it expects `RerankResult.SelectedResult`. I handle it the same way as `dashboardSearchData`. When the value is an instance of Map, I round-trip it through JSON into `RerankResult.SelectedResult`. This keeps the pattern consistent, and the guard leaves an already-typed bean or an absent key untouched. I have not checked whether other step tools take further bean arguments that need the same treatment.

The test should pin down the full flow in J73. Search and take the first selected candidate. Add a second widget to it, "quantity_by_product", and pass it as `selectedResult` to `llmSelectWidget` with a query naming that widget. Then assert that `focusWidgetIds` is exactly that id. The same test also covers the two-dashboard choice cases.